The holdings tab ("持仓股") fragment has fallen out of step with its base class, UserStockFragment2, which now drives its list through UserStockPresenter rather than HoldStockPresenter. The holdings fragment still builds the old presenter, calls members that have been renamed, sets a flag that no longer governs the top panel, and overrides the add-stock hook under its old name. It needs to follow the shared presenter and base-class members so the holdings list builds and keeps working. Visibility-driven refresh, the reload after holdings are saved, and the add-stock behaviour should all stay as they are.

HoldStockFragment extends UserStockFragment2. Today it constructs a HoldStockPresenter from this.context and assigns it to the inherited presenter field. It calls setVisible when the visibility hint changes and presenter.refresh() after saving the held stocks to StockGroupShared. It forces selfStockEnabled to true after super.onCreate and overrides onAddStockClick. The base class has moved to a UserStockPresenter field built from arguments. It uses setRefreshEnabled for visibility, and the top-panel switch is now the refreshing field, which UserStockFragment and UserStockGroupFragment already set in onCreate. So the subclass no longer lines up with its parent in several places.

I'll bring it in line with its siblings rather than keep a separate holdings presenter. The presenter becomes new UserStockPresenter(this, this, this.arguments), matching UserStockGroupFragment. The visibility branch calls setRefreshEnabled(isVisibleToUser), the same call the base onVisibilityChanged now makes. The reload after saving becomes presenter.getHelper().refresh(true), followed as before by createReq(false). The add-stock override is renamed to openAddStock so it still overrides the base hook. It keeps the same body: it calls loadHoldStocks when TradeAccountManager.tradeLoggedIn is set and otherwise takes its existing branch.

The ordering in onCreate matters. The flag must still be forced to true after super.onCreate, so that it wins over whatever the page type or hidesTopPanel setting decided there. The presenter null check in the visibility path also stays, because the presenter only exists once onCreateView has run. A test should check three things: the top panel appears on the holdings tab even when hidesTopPanel is set; hiding and showing the tab turns refresh off and on; and saving holdings triggers a refresh and a new request.